Some tests in HomeJobsTest change the stub server's content file, and that change survives into later tests. Test results then depend on run order. After each test, the content should be back to the stub's original copy so every test starts from the same data.

HomeJobsTest extends AppTestBase. The server content lives at content/content.json under dataDir. Some tests in this class probably rewrite that file to simulate new or changed jobs. Nothing in the class puts it back, so a later test sees whatever the previous test left behind. That gives order-dependent passes and failures. The pristine copy lives in the repository at stubs/server/data/content/content.json.

I'll add an @After method that copies the pristine file over the working copy with REPLACE_EXISTING. This is simpler than making each mutating test clean up after itself, and it still runs when a test fails partway through. I still need to check whether AppTestBase already resets dataDir in its own setup. If it does, this step may be redundant but harmless.

The path is relative, so it assumes the tests run with the module root as the working directory. I also need to check that dataDir's content folder exists when the method runs. To confirm the fix, run a test that changes the content, then one that expects the original jobs, and check the second one passes.